The extra-bubbles hint reads the wrong counter and opens the wrong UI. It should check the bubble count the algorithm actually exposes and open the prop shop with extra bubbles offered for money, matching how the other in-game hints now surface shop items.

Today, on each attach, BuyExtraBubbleHint asks the bubble algorithm for getRemainingShots and, when the value is exactly 10 or exactly 5, calls showPropHint on the scene. It passes ShopItem.extra_bubbles, PaymentType.money, and 8 or 10. The scene and algorithm APIs are being reshaped across the game. MissFireShotHint, HiveBubble and SpawnerBubble now go through showPropShop, and BonusState reads getBubbleCount. So this hint needs to read getBubbleCount and open the shop through showPropShopWithOption. That keeps the item, the payment type and the per-threshold number. I probably should not fold this into plain showPropShop, because the other callers never pass a payment type or amount.

The exact-match behaviour stays as it is. Only an attach that lands on exactly 10 or 5 fires a hint, and a count that jumps past either value shows nothing. I still need to check that getBubbleCount means the same thing here as the old remaining-shots counter. A test should pin that the shop opens at exactly 10 and at exactly 5, each with the right option value, and that it does not open for 11, 9 or 6.